The share dialog needs fixing so it builds against the reworked utility classes and runs on current Android. Its default file name pulls the app name from a push library's resources instead of the app's own. Registering for the payment-success broadcast needs an explicit export setting, which newer Android versions require. The dashed divider and menu icons go through image helpers that have been renamed or reorganised. The dialog should compile, show the app's own name, draw the same divider and keep receiving payment-success notices.

Right now ShareDialog2 registers a MemberReceiver for MemberActivity.PAY_SUCCESS_ACTION on the application context without any export flag. Apps targeting recent SDK levels must state whether a context-registered receiver is exported, or registration throws. The broadcast comes from our own MemberActivity, so Context.RECEIVER_NOT_EXPORTED fits. I should check that the compile SDK defines that constant and probably confirm how the broadcast is sent, so delivery still works. The default name uses com.vivo.push.R.string.app_name, which only works because that library happens to carry an app_name string. It should use our own R.string.app_name, as ExportDialog does.

The helpers have changed as well. The dash divider is now built with ImageUtils.createDashedLineDrawable, and ViewUtil.getDrawable replaces getDrawableRes for loading menu icons. The old call passed radius, dashGap, dashWidth. The new helper takes radius, then width, then gap, so I pass dashWidth before dashGap. Both values are dpToPx(3) here, so the divider looks the same today. Using the right order still matters if either value changes. ExportDialog gets the same switch to the dashed-line helper and its own app_name, so the two dialogs stay consistent.

Edge cases: the icon branch still loads a drawable only for positive resource ids and clears the image otherwise. The Chinese-locale check and the "Scanner " fallback prefix stay as they are. A test should check that the default name starts with our app name in a Chinese locale and with "Scanner " otherwise. It should also check that opening the flow that registers the receiver does not throw on a recent API level, and that a payment-success broadcast from within the app still reaches the receiver.